The section-header decoration on settings-style lists crashes in two cases. One is when an item has no section name. The other is when the first visible position is past the end of the data list. Items without a section should simply get no header text and no pinned header, and the list should keep scrolling without crashing.

Right now drawSection paints the background rectangle and then calls mTextPaint.getTextBounds with the section string and its length(). That throws when getSection() returns null. The pinned-header path only guards against a negative firstVisibleItemPos and against null or empty mData. It then reads mData.get(firstVisibleItemPos).getSection() without checking the bounds. There is even a comment saying this throws NullPointerException when the section is null. So a layout position past the data size gives an index error, and a null section crashes further down.

My fix is to return early wherever the data can't support drawing. In drawSection I bail out after painting the background, so a null section still gets its blank band but no text. In the pinned path I add firstVisibleItemPos > mData.size() - 1 to the existing guard and return when sectionName is null. I'll reword the comment to match. Making up a placeholder label would invent content, so returning is better. The separate NPE from findViewHolderForLayoutPosition is still there, and I'm leaving it for now. A test should cover null-section items in the middle and at the top, plus data shorter than the adapter item count.